In the grouped function row, large and small cards can show the wrong content or track the wrong item. A card's item index and config come from the wrapper's position in the column list, not from the item it represents. Each card should use the index and config of its own item in the category list.

Today, inside FuncGroupRowView's lazy list, every wrapper reads itemConfig from configs[index], where index is the wrapper's position among itemWrappers. A LargeWrapperNew passes that same position to GroupLargeItemView as its item index. Small cards inside a wrapper already pass smallItem.index, recorded during grouping, but they all share the wrapper-level itemConfig. Once a wrapper holds several small items, wrapper positions no longer match positions in category.list. So large cards get the wrong index and config, and each small card gets a config that belongs to a different item.

The fix is to key everything by item index. For the large card I pass itemWrapper.item.index as the index and use configs[itemWrapper.item.index]. For each small card I use configs[smallItem.index]. This assumes configs lines up with category.list, which I still need to confirm where configs is built. Once nothing uses the wrapper-level itemConfig, I remove it. A test should mix large and grouped small items and check that each card gets the index and config of its own item.